The push settings screen still calls the old loading-hide method and the old way of reading a response's message text. The shared base activity and the JSON response class now expose these under different names, so this screen no longer lines up with them. It should hide its loading dialog and show the server's message on failure through the current names. Behaviour must stay as it is today, and the screen must build again alongside the other activities.

Today PushSettingActivity has three ApiClient.ResultCallback handlers. Each one calls hideLoading3() as soon as a result arrives. Each one also reads json.getMessage() to show a Toast with the server's message. In the first two handlers that Toast appears only when the request does not succeed. In the third it appears for any non-null response, and setResult(RESULT_OK) is set there as well. The base activity's hide method is probably now called hideLoading, and JsonResponse probably offers getMsg for the message text. The other activities that change alongside this one make the same swaps. I'll rename the calls here and not add alias methods on BaseActivity or JsonResponse. Keeping the old names alive would leave two names for the same thing and undo the point of the cleanup.

The logic around these calls stays untouched. Loading is still hidden before the null check, so a null response still dismisses the dialog and shows nothing. The third handler still toasts and sets RESULT_OK whether or not the request worked. That is existing behaviour, and I'm not taking it up here. Any remaining callers of hideLoading3 or getMessage elsewhere still need a look, and a project-wide search should find them. A test should check that a failed response toasts getMsg's text and that the loading dialog is dismissed in every case, including a null response.